Code outside DatabaseHelper has no way to reach the account store from an account alone. The account lookup needs to read and write the stored account list, but it holds only the account, not a helper instance. It should be able to get the process's single account store.

Right now DatabaseHelper keeps one DataStore per process. It takes that from the application context's accountsDataStore, so every helper instance reads and writes the same file. Its companion object is private and holds only the ACCOUNTS key, so nothing outside the class can get a helper without a Context. The new Account2.store extension has no Context to build one. Because all helpers share the same store, any helper works, so I'll have each constructor record itself as the latest instance in the companion. I'll make the companion public, keep ACCOUNTS private, and mark latest @Volatile with a private setter so only the class writes it.

There is an edge case: if no helper has been made yet, latest is null. The extension then fails with "no account store yet" and does not return null. A test should check two things: constructing a helper sets latest, and store reads the same data as any other helper.